The download screen still obtains its downloader and stops downloads on network loss through the old downloader calls, which the reworked downloader interface no longer offers. Losing the network on this screen should still stop every unfinished download, with the no-network dialog behaving as today.

Right now the activity initialises mDownloader with DownloaderProvider.getDownloader(). In the network callback's case 0 and default branch, it calls pauseAll() before checking mNeedShowNoNetDialog. The downloader interface is being reshaped across the project: other callers are moving to DownloaderProvider.getInstance(), and bulk stopping is moving to cancelUnfinished(), for example in DownloadFragment and in the low-storage path of DownloadingFragment. This screen has to follow the same way of getting the downloader and the same bulk-stop call. I keep it on those shared calls rather than inventing a screen-specific loop over tasks, so every screen stops downloads in the same way.

The dialog logic is unchanged. The first network loss after opening the screen only stops downloads, and every later loss also shows the no-network dialog. Whether cancelUnfinished leaves tasks listed and resumable, as pauseAll probably did, still needs a look in its implementation. A test should pin three things. A network loss stops all unfinished tasks. The first loss shows no dialog. A second loss shows the dialog.